In the custom edit-text dialog, the "input required" indicator is drawn on the subtitle text. When the field is blank, the subtitle is enabled and recolored, and when the user types it is disabled. This makes the subtitle double as a validation cue, so it cannot show its own content. The dialog needs a separate validation label, so the subtitle stays unchanged while typing.

Right now the binding for layout/view_custom_edit_text_dialog_0 collects seven slots, 0 to 6, and builds TextInputFormBinding from them. It has no view of its own for validation, so the watcher grabs subtitleText and enables or disables it and sets its color on every edit. The fix is a dedicated validation_text view at index 7, mapped in viewIdToIndex and carried as a new validationText field on InputFormBinding. The watcher then points at that field, and subtitleText keeps only its normal role. In this mapper that means asking for eight slots rather than seven, casting bindings[7] to MaterialTextView, and passing it to the constructor as the last argument.

The main risk is that the constructor now takes five MaterialTextView parameters of the same type. A mix-up in order would still compile and would fill the wrong fields. So I append the new one at the end and leave the existing order alone. The layout file probably needs the validation_text view added, and any other callers of the InputFormBinding constructor will need the extra argument. A test should check that bindings[7] ends up in validationText and that editing the field leaves subtitleText's enabled state and color unchanged.